Code that writes Java source through JavaFormatterRenderer needs a separate statement for every println, indent and outdent call. The many toJava implementations for parameters, operations and groups end up long and repetitive. These three calls should be chainable so that generated blocks read compactly.

Right now println, indent and outdent all return void. println adds INDENT once for each indentation level, then the line and a newline. indent raises the indentation level. outdent lowers it only if it is above zero. Each toJava in the parameter interfaces (Parameter, ParameterOperation, ParameterGroup) gets the renderer passed in. Opening a block, writing its body and closing it therefore takes one statement per call. I want the three methods to return this, so callers can write ren.println(...).indent() and the like. Their behaviour stays exactly as it is, including the zero floor in outdent.

I could add a separate builder or a method that takes a block of lines, but returning this is the smallest option. It keeps source compatibility, because existing callers that ignore the return value still compile. Binary compatibility does break, since the method descriptors change. Anything compiled against the old signatures probably needs a rebuild, and that is worth checking. I am leaving the initialize helper alone. A test should pin down that chained calls give the same text as separate calls, that each method returns the same renderer, and that outdent at zero still returns the renderer and does not go negative.